In PreferCategoryLayout's initView, several local dimension variables are named for something other than what they are used for. A value called heartHeight ends up as the left and right padding. One called rightMargin sets the bottom margin of the count text. paddingLeftRight and heartTopMargin are only used to work out the bottom padding. Anyone reading the layout code is misled about what each dimension controls. The names should match their real use, and the rendered layout must not change at all.

initView computes several dp-to-pixel values up front and then uses them far from where they are declared. The 8dp value named heartHeight is never used as a height. It is passed as the left and right arguments of setPadding. The 1dp value named rightMargin is assigned to numLayoutParam.bottomMargin of mSelectNumView. paddingLeftRight (20dp) and heartTopMargin (12dp) only meet in the bottom-padding expression, and the comment there already says "20dp - 12dp = 8dp". So the names contradict both the code and the comment.

I am renaming them. The 8dp value becomes sidePadding and the 1dp value becomes numBottomMargin, because those are their single real roles. For the 20dp and 12dp values I am choosing dp20 and dp12 rather than inventing roles. They only feed that one subtraction, and the nearby comment spells out the arithmetic, so plain names line up with it. I am not folding the subtraction into one constant: that would drop the link to the comment and is a separate decision. Every value stays exactly as it is, and heartWidth, shadowHeight and beiginOffsetHeart are left alone. This fits a wider pass that renames misleading locals and fields in other layout classes, such as the drawables in FeedBackDetailLayout and the padding names in CardExchangeLayout.

The edge case is a use site I fail to update. That would leave a reference to an old name, which is a compile error, not a silent change. So I still need to check that heartHeight, rightMargin, paddingLeftRight and heartTopMargin are not referenced anywhere else in the method. A test or manual check should confirm the padding is still 8dp, 0, 8dp, 8dp and that the count text's bottom margin is still 1dp.